The test classes' javadoc headers point readers to numbered sections of a JOBS.md document, such as "JOBS.md section 10". Those references go stale or mislead whenever that document is renumbered or missing. Each header should describe its test class on its own terms, without citing JOBS.md sections.

This WalletConnect test's class javadoc says it covers "WalletConnect (JOBS.md section 10)". Many sibling test classes carry the same kind of parenthetical. The session test, home, settings, transfer, DeFi, NFT, cloud backup, update and others each cite a section number. Those numbers tie the tests to the layout of one document. If sections move, or the document is not kept with the code, the pointers mislead. The rest of each sentence already says what the class exercises, so the reference adds nothing a reader needs.

I remove only the parenthetical and keep the wording around it. Here that is "WalletConnect: a dapp's pairing URI, read as MainActivity reads one, shows its proposal on the connect screen." The Config qualifiers and their comment about the phone's height stay as they are. I considered putting in a link or a different section name, but that would tie the tests to a document again. The edit touches only comments, so behaviour cannot change. The tests need no new assertion. A search for remaining "JOBS.md section" mentions is the check.